Cloning `RowsBean` in `SmTmplateListRes`, along with other beans and screens, depends on the app's own `JsonParser` helper for its JSON round trips. We want these round trips to use Gson directly and consistently across the app, so there is one JSON path and clones behave predictably.

Right now `RowsBean.toClone()` makes a fresh `JsonParser`, writes `this` with `toJson`, and reads the result back with `fromJson(json, RowsBean.class)`. That gives a deep copy made of new objects. Gson offers the same `toJson(Object)` and `fromJson(String, Class)` calls, so I can swap the import and the declared type to `Gson` and keep everything else as it is, including the local name `jsonParser`. Keeping the name keeps the change small across the many call sites. A shared static `Gson` would also work, but I'll keep the per-call creation so behaviour matches the current code.

The risk is in what gets serialized. I still need to check whether `JsonParser` had special configuration, such as type adapters, null handling or field exclusions. Plain Gson skips transient and static fields and writes nulls only if told to. `RowsBean`'s fields also need a look, since the file imports `Drawable`; anything Gson can't round-trip would break the clone. The same swap has to happen in every other `toClone` and in the activities, fragments and view models that pass beans around as JSON. After that I should check whether `JsonParser` has any users left, and confirm this module already has Gson as a dependency. A test should clone a filled-in `RowsBean` and check two things: the copy matches field by field, and it is a separate instance whose nested objects can be changed without affecting the original.